A few spots in the item loader presenter read more verbosely than they need to. `search` and `loadItems` create a temporary task variable only to call `execute` on it, and `onVisibilityChanged` compares a boolean against `true`. Tidy these so the presenter is easier to read, with no change in behaviour.

Right now `search` builds a `SearchTask` from the query, stores it in a local variable, and then executes it. `loadItems` does the same with a `LoadItemsTask`. Neither local is used again, so the task can be created and executed in a single expression. In `onVisibilityChanged`, the check `isVisible == true` is the same as testing `isVisible` directly, and the bare form is the usual idiom. I'm leaving the category-fetching logic inside that branch exactly as it is, including how it depends on `searchResults` being null.

This is purely cosmetic, so there are no edge cases to weigh. Each task is still constructed fresh on every call, and the branch condition keeps the same truth table. There's nothing to test beyond what already exists: search, load and the visibility-driven category fetch should behave the same afterwards. Other files in the project are probably getting similar cleanups, but this presenter needs nothing further.